Several local variables and parameters in the ad mark-read/install activity have names that break our Hungarian-style naming convention or say the wrong thing. A loop local is called `lo`. The click handler's view parameter is `abClick`, where the `b` prefix suggests a boolean. The permissions array is just `as`. The phone-login helper takes a URL but calls it `lsShowPopup` with a local-variable prefix. These names mislead readers and reviewers. I want them renamed to descriptive, convention-correct names, with no change in behaviour.

The activity mixes naming prefixes in ways that mislead. In the coupon loop, a `DealOfTheDayResponse` is built per coupon, its image is set from the coupon banner, and it goes into `dealsList`, but it lives in a variable called `lo`, which tells the reader nothing. `onClick` receives a `View` named `abClick`, and the `ab` prefix reads as a boolean argument. `onRequestPermissionsResult` names the permissions array `as`, which is unreadable beside `aiRequestCode` and `aiGrantResults`. `openPhoneLogin` takes a URL that is stored straight into `msURL`, yet the parameter is `lsShowPopup`: a local prefix on a parameter, and a meaning that does not match its use.

I'll rename each one to match its type and role: `loDeal` for the loop object, `aoView` for the click view, and `asPermissions` for the array. For the URL I'll use `fsURL`, which pairs with the `msURL` field it feeds. All of these are local or parameter scope. Java overriding does not depend on parameter names, so `onClick` and `onRequestPermissionsResult` still override correctly, and no caller needs to change. I'll keep each method body's logic the same and only update the references inside it. The `super` call must receive the renamed array, and the switch must read the id from the renamed view.

There is nothing new in behaviour to test. A build confirms that no stale reference to an old name is left. A quick manual check of the shop-online click path, the phone-login launch, and the permission callback with request code 908 is enough. I'm leaving other oddities in this file alone, such as `dealsList` being built and never used, and `liStatus` being assigned and ignored. Changing those would go beyond a pure rename.